Two doc comments in Group are misleading. The one on enclosed_by_hole begins "Same winding test" and so depends on whatever method sits above it. The one on enclose_without_touch names a point "p", but the parameter is v. Each comment should read correctly on its own and match its method's signature.

The comment on enclosed_by_hole only says "Same winding test, but…". Anyone who reaches it through a search or an IDE tooltip can't tell what test it means. From the winding test it refers to, the method sums the signed angles that each edge of the loop subtends at v and reports enclosure only when the total is above +180. That is why only holes wound the positive way count. I'll state that directly in the comment, keep the +180 threshold and the winding-direction caveat as they are, and not change any behaviour.

The comment on enclose_without_touch says chain 0 must enclose "p" strictly and that touching a hole excludes "p". The parameter is v, so I'll rename p to v in both places. Both edits are to comments only. No test is needed, beyond checking that the file still compiles.